Code-review helpers are called in two styles: some as free functions that take the client or ref as an argument, others as extension members. This makes call sites inconsistent and harder to discover through completion. The helpers for getting a project or review identifier and for getting the code review service should be used as extensions on the object they act on. Behaviour must not change.

In detachSelectedCommits, the review service comes from codeReview(client), and the project and review identifiers are read through the identifier extension properties on projectRef and reviewRef. The API is moving toward receiver-style functions across the module. Other call sites are changing the same way: commitChangeTocTreeModel and changesTreeModelAsync no longer get `this` passed in, getVisiblePath becomes a visiblePath property, loadingProperty and getAuthors become extensions. In this file I'll switch to client.codeReview() and to getIdentifier() on both refs. I'll also replace the two imports of identifier, from circlet.client.api and circlet.code.api, with getIdentifier from the same packages. Keeping the old forms as deprecated aliases would leave two styles in place, which is what this work is meant to remove. That only holds if the old forms are actually gone or going. If either package still exports the old identifier, the two names could be ambiguous or shadow each other, so I'll check that.

The ProjectIdentifier and ReviewIdentifier types and everything after them in detachSelectedCommits stay as they are. Existing tests for detaching commits should still pass without edits and are enough to show the identifiers reach the service call as before. A compile check across the module catches any call sites that still use the old forms.